The detection settings carry no options for iris detection within faces, skeleton, hand keypoints, sky segmentation, mug detection, SLAM, or gesture recognition with a choice of which gestures. Callers have no way to request these capabilities. Add them, and make sure they are kept when the settings are duplicated.

DetectFlags today is a plain holder of public boolean switches such as detectHandLove, detectCatFace and detectGender. Its copy() method makes a new instance and copies each field across by hand. That means any new field has to be added in two places: declared on the class, and copied in copy(). If I miss the second step, every copied settings object quietly resets that option to false or 0. I am adding faceIrisDetect, the ability* booleans and gestureEnabled as booleans, matching the existing style. The gesture selection goes in as an int gestureFlags, since it probably holds a bitmask of gestures rather than a single yes/no.

The code that turns these flags into real detector configuration still needs a look. It will have to read the new fields, so it probably changes alongside this class. A test should set every field, new ones included, to a non-default value, call copy(), and check that each value comes through and that the copy is a separate instance.